Opening live results with a web view item that isn't Parcelable crashes at runtime with a ClassCastException, because the fragment factory casts the item to Parcelable. The compiler should catch this instead, so live results can't be opened with an unsuitable item.

Right now LiveResultsFragment.newInstance takes a WebViewTypeItem and casts it to Parcelable before passing it to putParcelable under EXTRA_PARCELABLE. The comment beside the cast admits it throws ClassCastException if the item isn't Parcelable at runtime. The cause is that the item's type doesn't promise to be Parcelable, so the factory trusts every caller. I'd rather have WebViewTypeItem itself be Parcelable in the common module. Then the cast, the warning comment and the android.os.Parcelable import can all go, and putParcelable takes the item directly. Catching ClassCastException or checking with `is Parcelable` would only trade the crash for silently missing arguments.

WebViewTypeItem lives in another module. Every concrete subtype will have to implement Parcelable, probably through @Parcelize, and any that don't will now fail to compile, which is exactly what I want. The reading side of the fragment, which gets the item back from EXTRA_PARCELABLE, probably still needs a look in case it casts too. A test should put an item in through newInstance and read it back from the fragment's arguments.